When a YouTube frame's view holder is recycled and bound again, another full-screen listener gets attached to the same player view every time. After several rebinds, tapping full screen fires every stacked listener. The inline player is paused several times and more than one full-screen activity can be launched. Entering full screen should trigger exactly one launch, however often the holder has been bound.

Today the bind path of `ViewHolder` initializes the player and then calls `youTubePlayerView.addFullScreenListener` with a new anonymous `YouTubePlayerFullScreenListener` on every pass. The holder is recycled, so each bind reaches the same `youTubePlayerView` and adds one more listener. Nothing removes the earlier ones. On enter-full-screen, each listener pauses `youTubePlayer`, clears `autoPlayDerivedFromVisibility` and calls `startFullScreen()`, so the work happens N times after N binds. The listener only reads and writes holder fields (`youTubePlayer`, `autoPlayDerivedFromVisibility`) and calls a holder method, and it captures nothing that is specific to one bind. A single registration is therefore enough for the holder's whole life.

I'll add a private boolean, `fullScreenListenerAdded`, to the holder and register the listener only while it is false. The alternative is to keep a reference to the listener and remove it before adding it again on each bind. That costs more code, and it depends on the library offering a matching remove call, which I'd still need to check. The flag lives on the holder, and the holder owns the view, so it resets naturally if a new holder is created. A test should bind the same holder several times, trigger enter-full-screen once, and check that `startFullScreen` runs once and the player is paused once.